Three of the purchase-profile badges (CASHER, ORANGE and NATURE) need a category to open, but the app environment offers no setting for them, so the badges presenter cannot read them the way it reads the other badges. Badge images also need to differ by language, and analytics page locations need the public web site's root address. Both should be configurable like the other environment settings, with a sensible default location for badge images.

AppEnvironment already exposes numeric settings as properties read through number(), such as maxCartItems and maxOrderLines. It builds image addresses with url(), as in categoryImageUrl, which appends a code to "categoryImageBaseUrl". Its defaults map gives that base as "media/category/". Nothing covers the values behind the CASHER, ORANGE and NATURE badges. There is no badge image base, and no site root. WineBadgesPresenter is moving to read every badge value from config.getEnvironment() getters. So I add three Int properties, catalogPageSize, cacheSize and pageCount, next to the existing ones, with a comment saying they are the category ids those badges open. The names say little about that role, which is why the comment matters. I could have routed them through categoryId(kind) as text, but the presenter expects typed getters alongside getVersionCode and the rest, so matching the number() pattern keeps it uniform.

For images, badgeImageUrl(code, locale) takes url("badgeImageBaseUrl") and appends the locale, a slash and the code. I give the base a default of "media/badge/" in the defaults map, mirroring the category image entry. siteUrl() just returns url("siteUrl"). EnvironmentConfig trims trailing slashes and adds exactly one, so I leave slash handling out of here. Neither siteUrl nor the three numbers get defaults. What number() and url() do with a missing key still needs a look. A test should pin down that badgeImageUrl puts the locale before the code with one slash between them, using the default base. It should also check that the three numbers parse from settings.